BookmarkRepositoryFactory and the other DI factories in the app are typed against n7.a_2. It is unclear what that is, and it does not match what Dagger and callers expect. They should be declared and wired as standard javax.inject providers. That way the factories read as ordinary Dagger code and fit together with the rest of the dependency graph. The behaviour must not change: get() still builds a BookmarkRepository from a fresh PdfHelper on every call.

At present BookmarkRepositoryFactory implements a_2<BookmarkRepository> and keeps its PdfHelper source as an a_2<PdfHelper>. The constructor and the static create() take that same type. get() pulls a PdfHelper from the provider and passes it, with the AppModule, to provide(). The only real issue is the type: a_2 is an unclear interface where javax.inject.Provider belongs. I'll swap the import and use Provider<BookmarkRepository> for the implemented interface, and Provider<PdfHelper> for the field, constructor and create(). The get() and provide() bodies stay as they are. Adding an adapter that wraps a_2 would only keep the odd type around, so I'm not doing that.

This can't be done file by file. Every factory still typed against a_2 has to move together: SearchPresenterFactory, MultishelfRowAdapterFactory, CoverDaoFactory and the rest. Otherwise the constructor signatures won't line up. After that I still need to check that nothing else refers to n7.a_2. A test should check that create() with a stub Provider<PdfHelper> returns a factory whose get() calls the stub once per call and returns the module's BookmarkRepository.